The car app has magic numbers where the library already names the value. In the speed listener, the minimum API level check compares against a bare 3. We want these replaced with the library's named values so the intent is readable and harder to get wrong, with no change in behaviour.

CarSpeed.start returns early when ctx.carAppApiLevel is below 3, so no speed listener is registered and the speed stays unknown on older hosts. The literal 3 is correct, but nothing in the code says it is an API level. The same cleanup touches other spots that use raw numbers where named values exist: maneuver type codes and a grey fallback colour. CarAppApiLevels.LEVEL_3 is the library's constant for this level, so comparing against it keeps the condition exactly the same. The existing comment about "level 3" stays accurate. I'm using the library constant rather than a private constant in CarSpeed, so there is one source of truth and the check reads the same way as the rest of the androidx car API.

This needs the import for androidx.car.app.versioning.CarAppApiLevels. Behaviour should not change. The early return is still a strict less-than, so level 3 itself still registers the listener. A test, if one is cheap to write, would check that hosts at level 2 get no listener and hosts at level 3 get one.